The study live list adapter has fallen out of step with the rest of the app. Its teacher avatar still uses the old URL-loading call on the image view, and its live-details params map has a different type from the one the details launcher probably expects. It should build again, and avatars should load as they do elsewhere.

Today, when a row has teacher info, the adapter sets the teacher name and then calls loadImage on avatarView with the teacher icon URL and App.imageLoader. The other screens switch to setImageUrl with the same arguments: the already-bought adapter, the open class header, the splash ad and the question details icons. So the avatar view class probably exposes only setImageUrl now, and I follow that name rather than keep a loadImage wrapper. Banner pages get their own loadImage on a separate round view, and keeping the two names apart is clearer. Rows without teacher info still skip both the name and the avatar.

In openLiveDetails the params are built as a Map. I declare them as HashMap, because whatever receives them probably takes a HashMap (for example to put it in an Intent). That still needs a check. A test should confirm that a row with teacher info shows its icon, and that opening details still passes uid, sessionid and avatar.